The app list test hard-codes a row count of 7 in both the adapter count check and the row loop. It breaks or silently under-checks whenever the expected titles change. It should follow the TITLES list it already verifies against. It also carries redundant view casts that should go.

In this test the adapter count is asserted against the literal 7, and the loop that checks each row's title, icon width and status also runs to 7. The row titles, though, come from the TITLES array. If someone adds or removes an entry there without updating both literals, the test either indexes past the array or quietly skips rows. Deriving both the assertion and the loop bound from TITLES.length ties them to one source of truth, so only one place has to change. I keep the per-row checks as they are: 16-pixel icon width, and "Installed on your Device" only for index 1.

While I'm here, the explicit casts on findViewById for the ListView in row() and for the ImageView lookup look unnecessary. Assuming a generic findViewById, the assignment type can be inferred, so I drop those casts. The cast inside assertEquals stays, because there is no assignment target there to infer from. Behaviour does not change.